NewsMoreFeedSource, like the rest of the explore feed use cases, is written against unreadable short type names (e.b.m, g.y.c.l_2, g.y.d.l_2). Its real types cannot be seen from the code. It should state its actual RxJava and Kotlin function types so readers and the compiler agree on its contract.

NewsMoreFeedSource is a stateless singleton. Its invoke takes a ScoutApi and returns getExploreFeed on a fresh NEWS ScoutFeedRequest. Today it extends g.y.d.l_2, implements l_2<ScoutApi, m<ScoutExploreFeed>>, and returns m<ScoutExploreFeed>. What those names mean is unclear. The request is a single-result call, and MoreExploreFeedUseCase is a SingleUseCase, so m is probably io.reactivex.Single. l_2 is probably kotlin.jvm.functions.Function1, with the base class kotlin.jvm.internal.Lambda. I'll use those real types rather than add aliases or wrappers around the short names, since an alias would only hide the mismatch.

This can't be done in one file. createMoreFeedSource in MoreExploreFeedUseCase, NewsMoreFeedUseCase, ExploreNewsMoreFeed and FilteredMoreFeedUseCase must return the same Function1<ScoutApi, Single<ScoutExploreFeed>> type. NewsMoreFeedRequestSource needs the same treatment. The Flowable-based feed sources and NewsFeedQuery's Intrinsics calls should move too, to keep things consistent. The method body stays the same. A test should check that INSTANCE.invoke calls getExploreFeed with a NEWS request and returns the Single the API gives back.